The autotask DAO still casts the results of its SQL map queries to `List` even though the query method already returns a `List`. These casts are noise that IDEs and static analysis flag as redundant. The goal is to drop them here and elsewhere, with no change in behaviour.

In `AutotasksImpl`, both methods that look up autotasks build a parameter map, set `done` when needed, and then return `getSqlMapClientTemplate().queryForList("Autotask.getAutotask", p)` wrapped in a `(List)` cast. `queryForList` is declared to return a `List`, and the methods return a raw `List`, so the cast does nothing. Dropping it leaves the same query, the same parameters and the same returned object. Adding generics to the signatures is another option, but that would touch the `Autotasks` interface and its callers. That is a bigger change than removing a warning calls for.

Similar redundant casts exist in other classes. One is the metatag lookup in `ComponentBuilderImpl`. Another is the `getUserForFilter` results in `UsersAndPoolsListsTag`. I'll clean those up together so the pattern stays consistent. Nothing needs a new test. Compiling the project confirms the casts really were redundant, and the existing autotask tests should keep passing unchanged.